Saved Couchbase execution plans come back without operator names. After a restore, getNodeName and getNodeType return null, so the tree shows unnamed nodes. Plans holding JSON null values such as "hints": null also fail or keep junk properties. Restored plans should look the same as freshly parsed ones.

Today the attribute-map constructor of CouchbasePlanNode sets only the parent and the props map. It never sets nodeName, and the analyser's deserializer builds restored nodes through it. The serializer writes only "attributes", so the name is lost on save. The parser branch that handles primitive values runs on any non-object, non-array element, including JsonNull. That branch calls getAsString when it checks "#operator" on the root, and it probably stores nulls as properties elsewhere. I will pass the name into the constructor and have the serializer write it as "name". On load, a missing "name" falls back to null, so older saved plans still load. Passing the name through is simpler than working it out again from the attributes, because on child nodes "#operator" was consumed as the name and never stored as a prop.

For the null values, I will guard that else branch with !isJsonNull, so null values are dropped the same way "text" is. The existing parsing test should add "hints": null and still expect root props to equal only cost=12. A round-trip test should check that the names survive.